The add-quality-record screen has several small faults. Text pasted into the title can stay longer than the category tag plus 30 characters. The gallery always offers 9 picks, even when some media is already attached. The document's type id is sometimes skipped because "13" is taken to contain "3", and a leading comma appears when no other type is chosen. Editing an older record can lower the cached Link_id. The add-to-document path also reports RESULT_OK when that is not wanted. Titles, attachment counts, type lists and the cached link id should all be correct.

The title watcher in onTextChanged compares s.length() against quality_title.spanlength + 30. Once the text goes past that, it installs an emoji filter and a LengthFilter with that cap, then restores the cursor position it read earlier. A filter only limits later input. Text already in the field, for example a long paste, stays over the cap. I want the text trimmed right there: delete from spanlength + 30 to the end of the editable. After the delete, the saved selection can point beyond the new end, and setSelection would then throw. So I clamp it with Math.min(selection, quality_title.length()). The comment above the block should say the overflow is cut, not kept.

In the permission callback the gallery opens with maxSelectNum(9) no matter what is attached. The limit has to shrink as media is added, so I make it 10 - mediaData.size(). The 10 instead of 9 suggests mediaData always holds one extra entry, probably an "add" tile, which gives 9 real slots when the list is otherwise empty. I still need to confirm this in the adapter. If it holds no placeholder, the constant is off by one. A test should open the picker with a few items attached and check the count offered.

The type string is built the same way in three places: strType is joined from the selected ids, then the document's type is appended unless strType.contains(type). contains matches substrings, so a selected "13" hides a needed "3". When nothing is selected, the result starts with a comma. I split strType on commas and check for an exact id with Arrays.asList(...).contains(type). I only add the separator when strType is non-empty, using TextUtils.isEmpty. This needs the java.util.Arrays import. One edge case: splitting an empty string yields a single empty element, which never equals a real type, so the check still behaves. I keep the three copies in step rather than pulling out a helper, to keep the change small. A test should cover "13" plus type "3", an empty selection, and a type that is already present.

When an edited record has a non-zero link_id, the code writes editQualityRecord.link_id straight into the cached "Link_id". If that record is older, the stored value goes backwards. Anything that uses it as the latest id would then get a stale or reused value. I store Math.max of the cached value, defaulting to 0, and the edited link_id. I still need to check that everything reading "Link_id" treats it as a high-water mark and not "the last edited id".

In the upload-success handler, the isAddRecordToDocument branch calls setResult(RESULT_OK) and then finish(). That result is not wanted on this path, so I drop it and just finish. The caller's onActivityResult for this request probably needs a look, to make sure nothing there depends on RESULT_OK from this branch.

For testing beyond the cases above, the title check should paste text well past the cap. It should confirm the length ends at exactly spanlength + 30, the tag span survives, and the cursor lands in range. For Link_id, editing a record whose id is below the cached one should leave the cache unchanged.